The config fetch is one call site in a migration of network callbacks onto the com.taltevel.common.net.http.request package. Its callback is still raw and untyped: convert and onResponse take and return Object, and the parsed result has to be cast to ConfigResponse. That hides type errors until runtime. The fetch should be fully typed, from the JSON response to the parsed config result, with no casts.

Today ConfigFetcher.fetch takes a listener typed as ResponseCallback<JSONObject, ConfigResponse>. The anonymous callback it hands to fetchSearchResults, though, is a raw ResponseCallback. So convert returns Object from a raw Response, and onResponse gets an Object that it casts to ConfigResponse before calling handleResult. Elsewhere in the migration, ResponseCallback takes a single type parameter, like ResponseCallback<ListItem> and ResponseCallback<JSONObject>. That suggests the two-parameter, converting shape is a separate type, ConvertCallback, in the same package. A single-parameter ResponseCallback can't express a callback that converts JSONObject into ConfigResponse.

So I switch both the listener parameter and the anonymous class to ConvertCallback<JSONObject, ConfigResponse>. Then convert returns ConfigResponse from a Response<JSONObject>, onResponse receives a typed ConfigResponse, and the cast goes away. onFailure takes Response<JSONObject> and still forwards to listener.onFailure. The convert-before-onResponse contract stays as the comment describes. Callers of ConfigFetcher.fetch, and fetchSearchResults itself, probably need to accept ConvertCallback too; I still need to check those. A test should confirm that parseResponse's result reaches handleResult unchanged and that failures still reach the listener.